The profile picture and other document images are fetched from a fixed documents address written into each screen. A build aimed at a different server still loads them from there. These addresses should follow whichever server the app is configured for.

In the profile screen, when kycDetailsDTO carries a non-null selfieUrl, the code appends that path to a hard-coded documents prefix and hands the result to loadImage for profile_iv. That literal bypasses any server choice, so the selfie keeps coming from the same host in every build. The same pattern appears in HomeFragment (KML boundary download and the selfie passed to loadSelfie), ManualKYCFragment, SelfieFragment and the Kotlin LTRVehiclesAdapter, so all of them need the same treatment.

I will pass each complete URL through a single helper in Constants rather than swap every literal for a base-URL field. That keeps the call sites short and puts the mapping in one place. The profile literal uses a different host from the other screens, so the helper probably has to recognise both prefixes. If it does not, the profile image will not move with the others. The existing null checks around selfieUrl stay as they are. A test should confirm that each known prefix maps to the configured server with the path after it left intact, including paths that arrive as the string "null" from the Kotlin template.